The terms-and-conditions test in AccountCreationJobsTest breaks when the tapped checkbox leads to more than one started service, because it assumes the first started service is the PDF download. The test should find the DownloadPdfService intent regardless of service start order.

Right now the test taps the terms-and-conditions checkbox, checks that a PdfFragment is on top, and then takes the next started service from the Robolectric shadow of the application. It assumes that intent belongs to DownloadPdfService and hands it to buildIntentService. If the app starts any other service before the download, perhaps something related to the account or session work changing alongside this, the test picks up the wrong intent. It then runs the download service with a foreign intent and the expected "termeni-si-conditii.pdf" file never appears.

I keep the shadow application and drain its started services as a sequence until I reach one whose component class name matches DownloadPdfService. I prefer this over reordering app code or clearing the queue beforehand, because it is robust to whatever else starts. Once the queue runs out, nextStartedService probably returns null. The sequence then ends and first throws, which gives a clear failure if the download service never started. The test should still pin down that the downloaded file exists after settle().